When I switch between recipe sections quickly, the list can flash, or even keep, recipes from the section I just left. This happens when the old section's first page or "load more" page is still in flight. Its reply arrives after the switch and overwrites or appends to the new section's list. Switching sections should show only the newly chosen section's recipes. A reply meant for the previous section should never reach the screen, and cancelling that request should not show an error either.

Right now loadSection sets currentSection, resets _sectionList to a loading ListState, and launches a coroutine in viewModelScope that nothing keeps track of. loadMore does the same thing for the next page. So if soups is still loading when porridge is picked, the soups reply wins whenever it comes back last. A pending loadMore for porridge can also land on the list of the next section. Nothing checks which section a reply belongs to. The simplest fix is to keep one sectionJob that both launches assign, and have loadSection cancel it before starting a new one. I could compare currentSection against the slug inside onSuccess, but that wouldn't stop two loads of the same slug from racing, as with a forced reload. It also leaves work running for no reason. Cancellation handles both cases. loadMore doesn't need to cancel anything, because it already returns early while loading or loadingMore is set.

There is one catch. runCatching catches the CancellationException. Without a guard, onFailure would write a friendlyMessage error into the new section's state. Both onFailure handlers therefore have to skip CancellationException. A test should record every emitted list and then run this sequence: load soups, immediately switch to porridge, wait for porridge's first page of 20, call loadMore, and switch to cold. It then waits until viewModelScope has no child jobs. The expected non-empty emissions are exactly the porridge first page twice and then cold's single item. No soups entries and no second porridge page should appear.